When the app is started end to end under test against the local backend replacement, any media it fetches over plain HTTP still goes out to the real media hosts. Those requests should reach the local backend server too, so that an app start stays self-contained and behaves predictably.

In AppStart.start() I already start a BackendServer on a free port and point HttpManager at it through its base-URL system property, clearing that property in the finally block. That only redirects the API client. Media URLs that the backend lists, such as image and sound files, are fetched by other loaders using the JVM's own HTTP stack, so they still try to reach their real hosts. Rewriting every media URL is not practical. I will set http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(), so that plain-HTTP traffic goes through the same server. This probably relies on BackendServer answering proxy-style requests for the media host, which needs checking.

These are global JVM properties, so they have to be cleared in the same finally block as the base URL, before server.stop(). Otherwise they would leak into later tests. Only http.* is set, so HTTPS media would not be routed and still needs a look. A test should check that a launched app loads its media from this server.